On the loan picture upload screen, several things go wrong when adding a picture. Cancelling the camera or the album still turns the add dialog into a progress display, leaving it stuck. A failed upload still leaves its file path in the list of pictures to submit, so a picture that never reached the server gets sent with the request. If the screen is rebuilt while the camera is open, for example by rotation or the system reclaiming memory, the photo just taken is silently dropped. Only pictures that actually uploaded should be kept, and a rebuilt screen should still upload the new photo.

Today `onActivityResult` reacts to any result for `CAMERA_CODE` or `PIC_CODE`, whatever the `resultCode`. It shows `uploanPro` and `uploadText` and hides the dialog's buttons, so a cancelled pick freezes the dialog in its progress state. The upload paths also add the file path to `arrBitmapPath` before the server answers, and the failure branches only call `doOnView(..., false)`. The failed path stays in the list. The tests read that list back through `SaveUploadPic.getArrMapName()`, so it is probably what gets submitted. The same gap exists in the camera callback and in the album callback.

The rebuilt screen case has two causes. `captureImagePath` is a plain field, so after recreation it is null and the camera branch has nothing to decode. The dialog and its views are also assigned only when the add dialog opens, so on a fresh activity they are null. The first `setVisibility` throws, the outer catch prints the exception, and the photo is lost without any message. I will save `captureImagePath` in `onSaveInstanceState` and read it back in `onCreate`. When `dialog` is null on a successful result, I will reopen the dialog with `GvAddPic.performItemClick(null, arrBitmap.size(), 0)`. That position is probably the add cell after the existing pictures. Going through the existing click path is better than rebuilding the views by hand: the code that assigns `dialog`, `uploanPro` and the rest stays in one place.

Requiring `RESULT_OK` covers both cancel cases, and the dialog stays as it was. On failure, each callback will remove its own path: `captureImagePath` for the camera, `path` for the album. A camera that returns OK without writing its file decodes to a null bitmap. The upload then fails, so that path comes out of the list as well. The comment next to the early `arrBitmapPath.add` needs to say the path is taken out again when the upload fails.

The tests should check these cases:
- After cancelling the camera and then the album, the choice buttons are still visible.
- An album file that cannot be read, and a camera result with no file, both end in "上传失败!".
- After one successful album upload, the list holds only that picture's path.
- When the controller is recreated between starting the camera and `callOnActivityResult` with `RESULT_OK`, the photo that was written to the `EXTRA_OUTPUT` file is still uploaded.